Our async task hooks are spelled "Backgroup" instead of "Background" (onDoInBackgroup, onAfterDoInBackgroup). The misspelling gets copied into every new task and makes the API harder to search. Rename the hooks to the correct spelling across the base class and all its subclasses, with no change in behaviour.

Every CommonAsyncTask subclass overrides two hooks, onDoInBackgroup and onAfterDoInBackgroup. The first returns the raw API reply. The second receives the parsed data. Here that is the anonymous task inside SecondMapSearchActivity, which calls getHouseListByCoord and then refreshes the map markers when the list is non-empty. The typo sits in the abstract names on the base class, so fixing it cannot be done one file at a time. Each override carries @Override, so renaming the base methods breaks every subclass until it is renamed as well. That is useful, because the compiler lists everything that still needs updating.

I am doing a plain rename rather than keeping deprecated bridge methods with the old names. The hooks appear to be internal, and leaving both spellings around would keep the confusion alive. Some code calls the hook directly. GetCityTask.onError, for example, calls onAfterDoInBackgroup with the local city list, and those call sites have to change too. The base class's own calls into the hooks also need renaming. A full build is the real test: it should compile with no remaining "Backgroup" anywhere. A quick check that GetCityTask still falls back to local cities on error would also be worth doing.